The error-code insertion adapter no longer fits the Translation model. Translation now exposes its per-language texts through accessors, not through the public fields the adapter reads, so the adapter stops compiling and error codes cannot be stored. Inserting an error code should work again, with each language text written to the same column as before. A missing text should still store NULL, and a missing Translation should still take the existing fallback. The other DAO adapters that read Translation, Gif or ShareRoom need the same fix.

Today ErrorCodeInsertionAdapter binds the error code's scope at position 2. It then reads the Translation's public fields textEn, textAr, textTr, textIn, textPt, textEs, textHi and textUr and binds them to positions 3 through 10, in that order. Each value gets bindNull when it is null and bindString otherwise. After position 10 the method returns early, so the fallback NULL bindings further down run only when Translation itself is null. Translation no longer offers those fields. It exposes getT_en() through getT_ur() instead, probably because it is now a property-based model whose names follow the t_* columns. Every direct field read is therefore broken.

One option is to make Translation expose plain fields again. I won't, because CountryInfoDaoImpl and the ChatMessage insert and update adapters are moving to accessors for Translation, Gif and ShareRoom in the same way. Shaping the model around one adapter would leave the code inconsistent. So I swap each field read for its accessor, keep the language-to-position mapping exactly as it is, and keep the null checks and early returns unchanged.

Each accessor is called twice when its text is present, once for the null check and once for the bind. That is fine as long as the getters are plain reads, which is worth confirming in Translation. A test should insert an ErrorCode with every language set, then one with some languages null, then one with no Translation. It should check that columns 3 to 10 hold en, ar, tr, in, pt, es, hi and ur in order, with NULL where a text is missing.